The web action callbacks post the wrong messages to the browser controller. When the page calls clearSelection, the search input should open. When it calls setTitle2, the address input should open with the given text. Today the controller receives different requests, so neither input appears.

Right now clearSelection records stat "f08" and posts an empty CLEAR_SELECTION message. setTitle2 records "f02" and posts SET_TITLE with arg 1 and the text. Neither reaches the controller's search or address input handling. The fix is to post SHOW_SEARCH_INPUT from clearSelection and SHOW_ADDRESS_INPUT, with the same arg 1 and text, from setTitle2. The stat calls and the getInstance call stay as they are. I am retargeting the message IDs rather than renaming the callback methods, because those names are probably fixed by the BrowserView2 interface. The method names no longer describe what they do, which is unclear but out of scope.

The same kind of mismatch shows up elsewhere. The menu click should post SAVE_PAGE instead of OPEN_SETTINGS, and the page listener should post CLIPBOARD_ACTION instead of MESSAGE_SCALE. Those sites change together with this one. I still need to check that the handler for SHOW_ADDRESS_INPUT reads arg 1 and the text object the way the SET_TITLE path did. A test should confirm that each callback delivers the expected message ID, and that the text payload arrives intact.